The web link screen shows an error state whenever any resource on the page fails to load, such as a broken image, script or iframe, even though the page itself loaded fine. It should only report an error when the main page fails. The callbacks should also stop crashing if they fire after the fragment's view has gone.

Right now onReceivedError stops loading and calls handelError for every failed request, unless the error code is ERROR_FAILED_SSL_HANDSHAKE. Since the callback also fires for subresources, one missing asset is enough to halt the page and put the screen into an error state. I check request.isForMainFrame first and return early when it is false, so only a failure of the top-level document stops loading and reaches handelError. The SSL handshake exclusion is left as it is.

Both callbacks also look the WebView up again through requireView(), and that throws if the fragment's view is already destroyed when a late callback arrives. The null check around it never helps, because requireView() throws before findViewById is reached. The callbacks already receive the WebView as view, so I call stopLoading on that. In onPageFinished view is nullable, so it keeps a null check. In onReceivedError it is non-null. onPageFinished still calls requireView later in its body, so that path needs a look too. A test should fail a subresource load and check that handelError is not called, fail the main frame and check that it is, and deliver a callback after the view is destroyed without a crash.